When I browse the public activities list online and scroll to the end, the next page loads and I see six items. If I then go offline and open the same list, only the first cached page comes back. Reaching the load-more row never brings in the second page, even though it was fetched and cached earlier. Offline lists should return every page that was cached, not just the first. The load-more row should also fetch the next page when the list actually displays it, as a user would scroll to it.

The tests drive paging by calling `bind(list, i)` on the load-more position. That helper probably just runs the adapter's bind on a holder, so the tests are checking that binding asks for the next page, not that a real laid-out list does. In `activityListsFallBackToTheirCacheOffline`, the online part only waits for four rows and never pages further. The offline part then checks only the first title, so a missing cached second page goes unnoticed. I suspect the offline path requests the next page and falls through to the reload state instead of reading that page's cache, or the trigger only fires on a direct bind. Either way, the current tests cannot tell.

I want the tests to go through the list the way the screen does. `row(list, i)` probably lays the RecyclerView out and returns the row at that position. So the paging calls in this file, and the matching ones in `ContentJobsTest`, switch from `bind` to `row`. `titles` and `texts` first call `row(list, 0)` so the list is laid out before rows are read, and their comments say that layout is what asks for the next page. The production side, which I still need to check, must request the next page from real layout and serve it from cache when offline.

For the offline test, I first page the online list from four to six rows with `titles(first)`, which fills the cache. Then I open the offline list, wait for four rows, lay it out with `row`, wait for six, and assert the full title list equals the online one. The yoga search at the end should still show the reload button for a page that was never cached, so offline must not invent pages. The coordinator test and the news reload test only change their trigger; their expectations stay the same.